The activities still cast every `findViewById` result by hand, e.g. `(EditText)`, `(ListView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the project, starting with the search screen, without changing any behaviour.

In SearchActivity, `onCreate` casts the results for `editText` and `myList`. The adapter's `getView` casts the two TextViews it pulls from the inflated `mycustomsearch` row. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats what the field or local declaration already says. I drop the casts and leave the declarations and IDs alone. Behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm not changing `getView`'s habit of inflating a fresh row on every call, because this is a cleanup only. The same pattern runs through Main2Activity, including header-view, `dialog.findViewById` and parenthesized-cast lookups, so I'm applying it there too. No new test is needed beyond confirming that the project compiles and both screens still open and show their lists.